The compiled selection classes for our fleet GraphQL queries, including VehicleDetails, TripList, TripSummary and TripDetailsQuery, are written against cryptic helpers: the l1.q_2.a_2 builder, s_2.b and s_2.a wrappers, r_2.a_2 fragment builders and jj.o_2 list helpers. Nobody can tell what a selection means without tracing those names, so reviewing or changing a query is risky. These classes should use the public Apollo compiled-selection API and the standard Kotlin collection helpers instead. The fields, nullability, arguments, fragments and the public getters must behave exactly as they do now, except that the getters return the Apollo selection type.

VehicleDetails holds static lists of selections built with helpers whose names are unclear: l1.q_2.a_2 takes a field name and a type and is finished with c(); s_2.b wraps a type; r_2.a_2 takes a type condition and possible types, gets selections through b() and is finished with a(); jj.o_2.m and jj.o_2.e build lists. Every list is typed List<w_2>, and getVehicleDetailsSelections exposes that type. From how they are used, these map one-to-one onto the Apollo 3 API. The q_2 builder is CompiledField.Builder, with c() as build(), e() as selections() and b() as arguments(). s_2.b is CompiledNotNullType, r_2.a_2 is CompiledFragment.Builder, l1.o_2.a_2 is CompiledArgument.Builder and w_2 is CompiledSelection. In the trip details query, s_2.a is the list wrapper, CompiledListType.

The problem is not behaviour but readability. Anyone editing a query has to work out that s_2.b means "not null" before trusting a nullability decision. The comments already document intent, for example that tripsStats is filtered by five statuses and that a fragment applies only when __typename matches. The code beside those comments should read the same way.

I could add local aliases or wrapper methods with better names over the existing helpers. That keeps the unclear dependency and adds a layer. Since the Apollo types already exist with stable, documented names, I will call them directly. For lists I will use kotlin.collections.CollectionsKt.listOf for both the single-element and multi-element cases. The trip details file also swaps jj.g0_2 for MapsKt. I will fully qualify CompiledField, CompiledArgument and CollectionsKt where an import would be noisy, and import CompiledFragment, CompiledNotNullType, CompiledSelection and CompiledGraphQL.

The edge cases are all about keeping the mapping exact. Every place that now wraps a type in s_2.b must become CompiledNotNullType, and no more. In VehicleDetails that means __typename, id, trackingObjectUuid and count. Nickname, make, model, year and the other plain fields stay nullable. The tripsStats argument keeps the same five status values in the same order: IMPOSSIBLE, NORMAL, SHORT, UNUSUAL, SLOW. The Vehicle fragment stays at the same position among the fields, between tripsStats and serviceRecallCount. Order matters because the cache and normalizer probably walk selections in order. The location and place fragment lists keep __typename first.

The same rewrite has to land in TripList, TripSummary, TripDetailsQuery and the other selection classes that use these helpers, along with their getters' return types. Any caller that stores the result as w_2 needs a look. Selections from VehicleFields, LocationFields, PlaceFields and PointFields are passed into fragment builders, so their getSelections return types probably need to become List<CompiledSelection> in the same pass, or the code will not compile.

A test should compare getVehicleDetailsSelections field by field against the expected tree. It should check each name, whether the type is non-null, child selections and fragment type conditions. It should also check that the tripsStats argument is named status and carries those five values in order. A round-trip that parses a sample vehicle response through the Apollo normalizer would confirm that nothing shifted.